Copying a sticker group to the clipboard needs a guarantee that everything nested inside it comes along. The case that matters is a group holding one photo next to a grid, where the grid holds a second photo. Today only copying a single item is checked. Nothing confirms that a container inside a group, or a photo inside that container, ends up in the copied draft. A paste that silently loses the grid or its photo would damage the user's design. The behaviour should be pinned by a regression test.

The existing clipboard test copies one sticker and checks that the draft read back from the clipboard intent holds just that item's identifier. ComponentClipboardCopier's handling of nested structure is never exercised. A group is the awkward case. Its children can be plain stickers or other containers such as a GridLayoutComponent, and the photos inside the grid are reachable only through the grid, not directly from the group. The top-level layerOrder also lists only "group", so a copier that walked the layer order or the group's direct sticker children could easily drop the grid or the cell inside it.

I want a test that builds exactly that shape. I'll use the existing slice helper for "star" and "cell", add cell to a grid, and add star and the grid to a group. The Draft mirrors the runtime state: both sticker items, the grid's GridContainer in grids, the StickerGroup in stickerGroups, and layerOrder holding only the group. I copy the group and read the Draft back from the primary clip, setting the extras class loader the same way the existing test does.

The assertions should check counts in each collection: one sticker group, one grid and two sticker items. That catches a dropped container and a dropped nested photo without depending on list order. In this test stickerGroups and stickerItems are dereferenced with !!, but grids is read directly, so the test treats grids as non-null. The new bean types need imports. The copier itself is not touched here. If this test fails, the copier's traversal of nested containers still needs a look.